Persisted MMKV flags such as the first-open timestamp and the default-script-created marker are read and written with inline string literals scattered across the app. A typo in any one of them would silently split a flag into two keys. Keys used in several places should come from one shared definition so reads and writes cannot drift apart.

In the application class, the privacy-consent init path reads "FIRST_OPEN_TIME" with a default of 0L. Only when that comes back as 0 does it save the current time, so the earliest call's time is kept. HomeFragment does the same kind of thing with "DEFAULT_SCRIPT_CREATED", using it as a read-then-set guard in three places. Each site repeats the raw string. Nothing stops one copy from drifting, and if it did, the read would never see the write. The first-open time would get overwritten, or the default script would be created again.

I'm moving these names onto constants in a shared MMKVKey holder in lib_base next to MMKVUtils. Local private constants per file would not help, because the point is one spelling across modules. The constant values must equal the current literals exactly, or existing installs lose their stored state. A test should assert that the two constants equal those literal strings. I should also look for other call sites that still pass these keys as strings.